The per-row favourite star in the reciter/track list works, but the code behind it is confusing. The star reads and writes a flag on `Order` that is called "active". The link from an order to its reciter is exposed under a generic "document" name. Anyone reading the list adapter or the query tests has to guess that "active" means favourited and "document" means reciter. The model's accessors and all their callers should use names that say what they mean. Behaviour should not change. The small leftover clutter in this fragment should also go.

The fragment's `setFavourite` helper opens a Realm transaction, calls `order.setActive(favourite)` and commits. The row binding picks the filled or outline star from `order.isActive()`. `onFavouriteClick` flips the value with `!order.isActive()` and then calls `notifyItemChanged(pos)`. So the "active" flag on `Order` is really the favourite flag, because the star reads it through `isActive()` and writes it through `setActive()`. `getDocument()` is likewise how callers reach the reciter, and the test compares its oid against the reciter id. The names in the model hide the meaning at every call site.

I'll rename the accessors on `Order` itself rather than add wrappers in the fragment. Wrappers would leave two names for one flag and push the confusion into every other caller. The bodies stay the same, delegating to `X()`, `m()` and `r()`, so stored data and Realm behaviour don't move. The transaction in the fragment stays as it is. Every caller has to follow the rename. The fragment and `QuranQueriesTest` are two of them, and other users of `isActive`, `setActive` or `getDocument` across the project probably exist and still need a look.

While I'm in this file I'll tidy three things:
- The cast of `holder` to `RecyclerView.ViewHolder` in `bindSuraPayload` looks redundant, since `SuraViewHolder` is probably already a view holder. I'll drop it if it compiles cleanly.
- `(float) 0.0` becomes `0f`.
- The unused `ArrayList` built in `onProgressUpdated` goes, leaving that subscriber empty.

The existing tests should keep pinning the behaviour under the new names. `getTracksByReciter` should return 114 tracks whose reciter oid matches, and an empty list for a bad id. After marking a track favourite inside a transaction, `getFavouriteTracksByReciter` should return it first, with modified value 113.